Activities in the app launch other screens and dispatch their results using bare request-code numbers such as 9, 21, 26 and 29. The same numbers are repeated across several activities and controls, including Main, EquipmentTab, InvoiceHistoryTab, DetailTab, PrinterSelection and DeliveryControl. Nothing ties a launch to the case that handles its result except matching digits. A typo, or one screen reusing another screen's number, would silently send a result to the wrong handler. Each request code should have one meaningful, shared name, and app behaviour should stay exactly the same.

In this tab, each launch passes a literal request code to startActivityForResult. InvoiceView uses 9 from three places, CameraActivity uses 21, ReddyAssetScanning uses 26, and RICValues uses 29. onActivityResult then switches on those same literals: 9 is the invoice handler, 21 the picture handler, and 26 the Reddy asset handler. 27 and 29 fall through to a shared block that restores the captured customer. The only link between launch and handler is the matching number. The same numbers also appear elsewhere. InvoiceHistoryTab opens InvoiceView with 9, EquipmentTab opens CameraActivity with 21, and DeliveryControl launches RICValues on its host activity with 29. That last one is probably meant to land in this tab's 29 case, which makes the shared value matter beyond a single file.

I want one registry of request codes in Common, declared as static final ints: InvoiceActivityCode, PictureActivityCode, ReddyAssetScanActivityCode, ViewRouteIceValuesActivityCode, and so on. Every caller and every switch should refer to these names. They have to be compile-time constants, because Java case labels require them. That rules out reading the values at runtime or wrapping them in an enum, since startActivityForResult takes an int and the switch works on that int. I also prefer one shared place over private constants in each class. Codes like 29 and 9 already cross class boundaries, and per-class copies would bring back the risk of drift.

The main requirement is that each constant keeps the exact number it replaces: 9, 21, 26, 29, and in other files 1, 2, 4, 5, 6, 7, 10, 16, 17 and 19. Renumbering would break any launcher I miss and any handler still written as a literal. Case 27 in this switch has no matching launcher here. I am leaving it as a literal for now, but its launcher needs a look before I give it a name. Within any single onActivityResult, the constants must stay distinct, or the compiler rejects duplicate case labels. That gives some protection, but it does not catch two different screens accidentally sharing a value. Main, EquipmentTab, InvoiceHistoryTab, DetailTab, PrinterSelection and DeliveryControl all need the same substitution.

A test should assert that each named code equals its previous numeric value. It should also check that the codes are pairwise distinct wherever one activity handles more than one of them. Finally, launching invoice, picture, asset-scan and ice-values screens from this tab should still reach the same handlers, including the customer-restore path for the ice-values result.